Entering caption edit mode (mode 2) crashes when the selected caption has no stored caption info. Also, after its text is edited, the refresh can be applied to a different caption than the one that was changed. Both text builders should avoid the crash and refresh the edited caption.

When mode 2 is entered, the code checks only that selectedObject is non-null. It then calls TimelineUtil2.getCaptionInfo on it and clones the result straight away. If a caption has no info attached, that clone throws. I want the snapshot to depend on whether the info itself exists. So I fetch the info first and clone it only when it is non-null. Otherwise initialInfo keeps whatever it held before, and the existing comment already says so. This means getCaptionInfo now runs even when selectedObject is null, so I still need to confirm that it tolerates a null caption. The cast on a null reference is fine in Java.

In the text-update path, the caption info's text is set from selectedObject, and onSpanObjectChanged receives selectedObject, but refreshCaption is passed currentCaption. That field may point elsewhere or be stale, so I pass selectedObject for consistency. The same fixes apply in BuidNewTxtIml. Tests should cover entering mode 2 with a caption that lacks info, and editing text so that the caption that changed is refreshed.